The query-building classes for Episodes and Results are hard to read and maintain because every filter and sort goes through one cryptically named, heavily overloaded builder method. Column ordering goes through equally opaque one-letter accessors. Anyone reading or extending these selectors and relations can't tell at a glance whether a call adds a comparison, an IN/NOT IN clause or an ordering, and a swapped argument can silently resolve to the wrong overload. The wanted outcome is descriptive builder and ordering names across all selector and relation classes, with the SQL they produce unchanged.

Every typed method in Episodes_Selector funnels into an inherited method called a, and a is overloaded three ways. With a column, an SQL operator string and an int, it adds a comparison; characterIdEq, the NotEq variants with "<>", and Lt, LtEq, Gt and GtEq all use this form. With a boolean, a column and a collection, it adds a membership test, where false means IN and true means NOT IN. With a single ordering argument, it adds a sort, and Asc and Desc get that argument from the column's i() and j(). Nothing in those names tells a reader which clause is being built. The only hint is the doc comment above the Asc methods, which literally says Asc passes i() and Desc passes j().

I want the intent to live in the names. Comparisons become where, membership tests become in, and sorts become orderBy. The column accessors become orderInAscending and orderInDescending. I'm renaming rather than adding aliases beside a, because keeping the old overloads would leave a second spelling of every operation. Those overloads are also only told apart by parameter types, so a mistake in argument order can still compile against the wrong one. Splitting them into distinct names removes that ambiguity at the call site.

Behaviour has to stay exactly as it is. The operator strings pass through unchanged, including "<>" for not-equal. The boolean flag on in keeps its current meaning, false for IN and true for NOT IN, as the paired In and NotIn methods show. The casts to Episodes_Selector stay as well. They rely on the inherited builders returning the receiver's own type, and the rename shouldn't change that. The varargs overloads such as idIn and episodeIn taking Integer... aren't part of this rename, and I expect they still delegate to the collection versions. That needs a quick check.

The same rename has to reach every generated query class. Results_Selector, Episodes_Relation and Results_Relation all make the same calls to a, as probably do other selectors and relations in the project. The base Selector and Relation classes need their methods renamed. The column type needs i() and j() renamed to the new ordering accessors. Whatever generates these classes also has to emit the new names, or the next regeneration brings the old calls back; that still needs a look.

A few loose ends follow from this. The doc comment above characterIdAsc still describes i() and j(), so it will be stale once those accessors are renamed, and it needs rewording. Any hand-written code outside the generated classes that calls a, i() or j() directly will stop compiling. That is the point of the rename, but I need to search the project for such callers before calling the work done.

Tests should show that the generated SQL is byte-for-byte what it was. For each comparison method, that means the operator and bound value for "=", "<>", "<", "<=", ">" and ">=". For the In and NotIn methods, including the varargs forms, it means IN versus NOT IN with the right values. For the Asc and Desc methods, it means the ordering direction. Chaining several calls should still return the same selector or relation type. A build that compiles the generated sources against the renamed base classes will catch any call site the sweep misses.